The company list screen misbehaves when things go wrong. If loading a page fails or times out, the list may already have been wiped or partly filled, and scrolling further never retries the missed page. Non-timeout failures show no message. Advanced search can reuse participation, classification or filter choices from an earlier search. The meeting-request button crashes on devices with a non-English locale. The like/unlike callback may apply the wrong action. The list should only change after a successful load. Failed pages should be retried on scroll, with a visible error. Each search should start from its defaults.

Right now `CompaniesTask` parses the SOAP response and changes the list as it goes. When the request is the first page (`firstindex == 0 && lastindex == 15`) it calls `clearAll()` before reading the rows, then adds each parsed `Company_BO` straight into `mCompanies`. That parsing probably runs off the UI thread, so the adapter's backing list changes while the UI may be reading it. Worse, if an exception or timeout hits partway through, the old results are already gone and the new ones are only half there. I'll parse into a task-local `loaded` list and only record that this is the first page with a `firstPage` flag. The clear and the `addAll` then happen in the completion block, and only when the load succeeded. This is better than adding try/finally rollbacks inside the parser, because nothing is touched until we know the data is good.

The nested try blocks only track `timeOut`; every other exception is printed and the UI carries on as if it had succeeded. I'll add a `failed` flag set in each generic catch. In the completion block, failure gets its own branch: it hides `filterby_text`, shows an "Error in retrieving." toast, and leaves the list alone, the same way the timeout path does.

Paging also needs repair. By the time the task finishes, `firstindex`/`lastindex` have already moved to the requested window. After a failed page, the scroll listener would ask for the next window and skip this one. So on timeout or failure with `firstindex > 0`, I set `lastindex = firstindex - 1` and turn `scrollList` back on. I expect the next scroll to compute the same window again, but the exact index maths in the scroll handler still needs a look to confirm that. For the first page I don't rewind; the old list simply stays, which is the point.

In the advanced search handler, `partiName`, `classiName` and `filterName` are only overwritten when the selected index is within range of `mPId` and its siblings. Otherwise they keep whatever the last search used. Resetting them to the defaults `partici`, `classi` and `filter` before the conditional lookups makes every search start clean.

In `callReQMeeting`, the "MM/dd/yyyy HH:mm:ss aa" formatter uses the default locale. The server strings carry English AM/PM markers, so parsing fails elsewhere. The catch then falls through to `from.compareTo(present)` with a null `from` and crashes. I'll pin the parser to `Locale.US` and return from the catch so a bad date no longer crashes. For the like toggle, the callback reads `action` when the response arrives. That variable is probably not a captured final local, so its value can change before the callback runs. Copying it into a final `likeAction` fixes the value at click time.

Tests should cover these cases. A first-page failure should leave the existing list untouched. A first-page success should replace the list. A later-page failure should rewind `lastindex` and re-enable scrolling, and the next scroll should re-request the same range. A non-timeout exception should show the error toast. An advanced search with an out-of-range spinner index should use the defaults. Meeting dates should parse under a non-English default locale. A malformed date should not crash, and like/unlike should update count and state in the right direction.